Launch types for opening the app are written as bare integers (1, 2, 3) in several places: the widget and status-bar click intents, the push-notification intents, the launch receiver, and the tests. This makes each meaning unclear and lets the places that send and read them drift apart. Give each launch type one shared, named definition and have every sender, reader and test use it.

Today the "KEY_APP_LAUNCH_TYPE" extra carries a bare number. BaseAppWidgetProvider and BaseStatusBarProvider put 3 into their APP_LAUNCH_ACTION broadcasts. AppPushNotificationsHelperImpl puts 2. AppLaunchReceiver falls back to 1 when the bundle or key is missing, sends 2 to launchAppFromNotification and 3 to launchAppFromWidget, and sets 1 on the restart intent. Even the comments repeat the numbers. Nothing ties a sender to its reader except matching literals, so I am putting the named values in Constants: APP_LAUNCH_TYPE_DEFAULT, APP_LAUNCH_TYPE_ALERT and APP_LAUNCH_TYPE_WIDGET. Every call site uses those names, and the comments that quote numbers get reworded.

The values keep their current numbers, so pending intents that already exist still resolve the same way. The extra key strings stay as they are. In this widget test, the check on the started LauncherActivity compares against APP_LAUNCH_TYPE_WIDGET instead of 3, and it keeps 0 as the getIntExtra default. That way a missing extra still fails the assertion and does not quietly match the default type. PushNotificationReceiverTest gets the same treatment with the alert constant.